The kitchen order loader's method for loading an order by id gives back an untyped result, so callers must cast it before use. It should return a nullable kitchen order model. The loader should also take an extra integer constructor argument, like the print ticket validator, and expose its data provider and repository.

Today `loadOrderModel(id)` is declared to return `Any?`. Its doc comment says it returns null when the repository result carries no data. It reads the store id, the KDS printer id and the reset-order-time setting before building the result. What it builds is probably an `OrderCompose`, but the signature hides that. Every caller has to cast, and a wrong cast only fails at runtime. `OrderActionResolver.resolveOrderAction` takes an `OrderCompose`, so a typed return lets the loaded order go straight in. I am changing the declared type to `OrderCompose?` rather than adding casts at each call site, and I keep it nullable to preserve the no-data case.

I still need to check that every return path in the body really yields an `OrderCompose` or null, or this will not compile. The constructor gains an integer argument. I keep it as a plain parameter because nothing reads it yet, matching the argument `PrintTicketValidator` now takes. `dataProvider` and `orderRepository` lose `private` so callers can reach them. Every place that constructs the loader needs the new argument, and existing casts can go. A test should pin down that a populated repository result comes back as an `OrderCompose` and an empty one comes back as null.